The paywall composable types its remembered coroutine scope as a project-local TaskScope wrapper, imported from a coroutines package, rather than the standard kotlinx.coroutines.CoroutineScope. Other screens have the same mismatch. This file should use the standard scope type, so that the scope's type agrees with the code that creates it and the code that uses it.

In PaywallKt2 the composable reads the remembered slot with composer.K(). If the slot still holds the empty marker, it builds a holder through z0.k(ComposeUtils.C(composer), composer); otherwise it uses the slot value. It casts the result to RememberedScope and calls c() to get the scope. That scope is then handed to the observer and restore actions, and right now it is declared as TaskScope from the coroutines import. What c() actually returns probably is, or needs to be, a kotlinx.coroutines.CoroutineScope. The same move away from local scope aliases is happening in the login screen, UiHelpers and the lifecycle observer.

I plan to change the local variable's declared type to the fully qualified kotlinx.coroutines.CoroutineScope and drop the TaskScope import, which then has no users. I am writing the name out in full rather than adding an import, because that matches how the other files are being edited. Nothing about how the scope is obtained or remembered changes. I still need to check that RememberedScope.c() and the observer and restore action parameters take CoroutineScope, and otherwise update them as well. The main check is that the file compiles and the paywall's restore still launches on the remembered scope.